The Plex token interceptor still targets our old in-house HTTP layer: its interceptor contract, its request and chain types, its server-URL parser, and its blocking coroutine helper. The rest of the networking stack is moving to the OkHttp-style interceptor and URL types. This class needs to plug into the new client without changing what it does. It should still add the token only to Plex photo transcode requests and let every other request pass through unchanged. It should still load tokens from providers of kind "PLEX" and skip any provider whose base URL cannot be parsed.

PlexTokenInterceptor implements RequestInterceptor and receives an InterceptorChain. It reads an HttpRequest from `chain.request` and checks whether the URL path contains "/photo/:/transcode". If it does not, the request goes straight through `chain.proceed`. For matching requests it adds the token. `refreshTokens` runs a suspend task through `CoroutineRunner.runBlocking` with `EmptyContext.INSTANCE` and keeps the providers whose kind is "PLEX". For each one it parses the base URL with `ServerUrlFactory.parse`, after an unclear `ServerUrl.Companion.getClass()` call. A failed parse throws IllegalArgumentException, which is caught so that provider is skipped.

The need is only a type migration. I am keeping the control flow and swapping the types. The class implements Interceptor, `intercept` takes a Chain, and the request becomes a Request. The path check and the pass-through stay exactly as they are. In `refreshTokens` I call `CoroutineRunner.run` with `EmptyCoroutineContext.INSTANCE`. I build the URL as our HttpUrl wrapper around `okhttp3.HttpUrl.get(baseUrl)`. The ServerUrl companion call is no longer needed. I am not rewriting the token logic around OkHttp's own request builder here. The aim is a mechanical swap that keeps the diff small. I need to confirm that `okhttp3.HttpUrl.get` still throws IllegalArgumentException on a bad URL, so the existing catch keeps skipping those providers. I should also check that `CoroutineRunner.run` blocks the way `runBlocking` did, because the result is cast straight to Iterable. The new import sits between the java.util imports, which looks odd but compiles.

Other code still needs a look. The token cache key is probably derived from the parsed URL, so the host or port accessor on the new HttpUrl wrapper must match what the old ServerUrl exposed. Wherever this interceptor is registered, that code has to move to the new client. Tests should check three things. A transcode request gets the X-Plex-Token header for its server. A non-transcode request passes through untouched. A PLEX provider with a malformed base URL is skipped without breaking the refresh for the other providers.